The pack build tests never exercise the "视差斜面平滑" (parallax bevel smoothing) switch, so nothing would catch it if that option stopped affecting the alpha channel of generated normal maps. Add coverage that shows turning it on changes the height-derived alpha in the expected direction. Also, the tests that flip switches and radio buttons each carry their own private copy of the same small toggling helper. That toggling should live with the other shared UI test interactions, so new tests don't copy it again and every test class toggles controls the same way.

Right now `PackBuildTest` and `ModelsTest` each define a private `set(int id, boolean checked)`. It looks up the view on the activity, casts it to `CompoundButton` and calls `setChecked`. Both copies are identical. Each class imports `CompoundButton` only for that helper. Meanwhile the `Ui` test helper already holds the other shared interactions: `tap`, `type`, `row`, `longPressNode` and `choose`. So toggling a switch or radio button is the odd one out, duplicated per class instead of shared.

The gap I actually care about is in `normalAlphaIsTheHeightOrTheSlider`. It builds a single-texture pack with `swNonQuad` on. It checks that the normal map's alpha follows the height: corner (0, 0) is below 40 and corner (15, 15) is above 215. It then turns `swNormalizeAlpha` off and checks that the slider value of 200 is written instead. The parallax bevel switch, `swParallaxBevel`, is never touched. It smooths the height by averaging each pixel with its neighbours. A regression that left it inert, or that ignored it when building the normal alpha, would pass every current test.

For the helper, I'll add a `check(MainActivity, int, boolean)` to `Ui` next to `tap` and `type`, matching their signature style. I'll delete both private copies along with their `CompoundButton` imports, and switch every call site to `Ui.check`. I considered leaving the private helpers and only adding the new assertion. But the bevel test needs the same toggle, and a third copy would make the duplication worse. `check` keeps exactly the current behaviour: a cast and `setChecked`, with no `settle()`. Existing tests depend on that behaviour, and changing it is not part of this work.

For the bevel assertion, I'll capture the corner (0, 0) alpha from the height-based build into a local `lowest`. The existing `< 40` assertion stays, now applied to that local. Then I'll turn bevel on, build again, and assert that the same corner's alpha is strictly greater than `lowest`. The reasoning is that averaging the minimum with higher neighbours can only raise it, as long as the texture isn't flat there. `Packs.png(16)` is probably a gradient, given that the opposite corners sit near the two extremes, so the corner has higher neighbours.

I deliberately avoid asserting an exact value. That would tie the test to the kernel size and weighting, which aren't what I want to pin down. The direction of the change is the contract. I'll also turn bevel back off before the slider portion runs. With normalize off, the slider's fixed 200 should probably win regardless. Even so, the later `assertEquals(200, ...)` shouldn't depend on how bevel and the fixed slider value interact.

Other call sites also move to `Ui.check`: the non-quad/Java layout test, name conversion, BE-to-JE mode, the quad whitelist tree test, and the entity model test in `ModelsTest`. Their arguments stay as they are. I should look for any other test class that still casts to `CompoundButton` by hand, so the shared helper really replaces all of them. The resulting tests should pin down that enabling bevel strictly raises the lowest normal-map alpha, and that everything else keeps passing unchanged through the shared toggle.